The progress closure for the record player's play thread assigns each formatted time string to a throwaway local and then returns it, in both branches. This adds noise for no purpose. Simplify it so each branch yields the formatted string directly, with the same displayed time text.

Right now the closure updates the `durationSeekBar` progress, then sets the `time` TextView from an if-expression. The condition checks whether `currentMs / 1000 / 60 / 60 >= 1`. If so, it formats with "HH:mm:ss", otherwise with "mm:ss", in both cases via `Utils.dateFormat` on `Utils.addDuration(date, currentMs)`. Each branch stores the result in a local `formattedDuration` and then returns that variable as the branch value. The variable adds nothing, since a Kotlin if-expression already takes the value of the last expression in each branch. So I make each branch just the `Utils.dateFormat` call.

Behaviour is unchanged. The hour boundary, the format patterns and the `Utils.startDay(Date())` base date all stay as they are. I'm not merging the two branches into one call with a chosen pattern string, because the goal is only to remove the dead local. This is a pure cleanup, so existing tests need no updates.